The interstitial ad setup in CleanJunkActivity calls the ads library through names that are hard to read and hard to check: a class `f`, a request helper `d_2`, and methods called only `a` and `b`. It should use the public Google Mobile Ads interstitial and ad-request API instead, so the code is clear and builds against that library.

Right now `setupAdInterstitial` builds a `com.google.android.gms.ads.f` and calls `a(...)` three times with different arguments. The first call gets the unit id string from `R.string.ad_interstitial_unit_id`. The second gets a `JunkProgressView` listener. The third gets a request built by `new d_2().b("YOUR_TEST_DEVICE_ID").a()`. It is unclear from the names which call does what, and only the argument types tell them apart. I'll switch the field and constructor to `InterstitialAd`, then use `setAdUnitId`, `setAdListener` and `loadAd` with `AdRequest.Builder().addTestDevice(...).build()`. The `d_2` import becomes `AdRequest`. This keeps the same order and the same values, so the behaviour should not change.

I'm not wrapping this in a helper. The public API is already clear enough, and the nearby drawer code is getting the same rename treatment (`addSection`, `newSection`, `changeToolbarColor`). I still need to confirm that `JunkProgressView` extends the public `AdListener`, since `setAdListener` expects one. Any caller of `interstitialAd.show()` or similar probably needs the same update. The superclass `android.support.v7.a.ac` keeps its unclear name for now. A test should check that the unit id comes from the resource and that the request adds "YOUR_TEST_DEVICE_ID".